Our view binding classes, including HistoryBinding, find their child views through a helper that lives in an internal package of the Moloco ad SDK (s_2.w in com.moloco.sdk.internal.publisher). That helper is not public API and has an unclear name. The ad SDK could move, rename or drop it, and then bind() would break in screens that have nothing to do with ads. The bindings should look up views through the standard view binding library instead. Behaviour must not change: each required view is checked, and the first missing one is the one reported.

HistoryBinding's bind method first casts rootView to CoordinatorLayout. It then walks a labeled block named missingId. For each required view it stores the id, looks the view up with s_2.w(id, rootView), and breaks out of the block if the result is null. Since id is set before every lookup, the error path after the block always names the first view that failed. The views are history_delete, history_delete_cb, history_list, history_list_state, select_all, select_all_group, select_group and toolbar. The last one checked is topPanel, whose id comes from com.yalantis.ucrop.R.id rather than the app's R. It must be present but is not stored in the binding. None of this logic is wrong. What is wrong is the lookup itself: it goes through a class inside an ad SDK's internal package.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById. This file already implements androidx.viewbinding.ViewBinding, so that library is probably already a dependency. It does the same job: a null-returning, generic lookup of a child by id. I could write a private findViewById helper for each binding instead. That would spread near-identical code across many classes for no benefit, when the library helper is what binding classes are meant to call. The argument order is reversed: the helper takes the root view first and the id second. I have to swap every call and not just rename the callee. Both arguments are ints and Views, so a mistaken order would fail to compile rather than misbehave, which helps. In this file the assignments carry no casts. They depend on the helper's generic return type inferring FrameLayout, AppCompatCheckBox, RecyclerView and so on, and findChildViewById offers the same inference.

Some things must stay exactly as they are. The order of checks, the id assignment before each lookup, and the CoordinatorLayout cast up front, which throws ClassCastException before any missing view is reported, all remain. The topPanel lookup must keep using the ucrop R class, only with the new helper. I also need to update the comment that names s_2.w, so it does not point at a method the file no longer calls. I will replace the import as well, since nothing here will use s_2 any more.

The same pattern runs through other bindings: DownloadListBinding, FolderManageBinding and BookEndBinding, and probably more. DownloadListBinding uses fully qualified names and explicit casts. BookEndBinding passes the id variable and not the R constant. I should swap each call the same way, keeping whatever cast style the file already uses. I should also search the whole project for any remaining s_2 references, so that no binding is left depending on the ad SDK.

For tests, I want one case that inflates the history layout and checks that bind succeeds with every field filled. I want a second with a layout lacking one required view, for example select_group, and check that the exception names that id and not an earlier one. A third should drop topPanel to confirm that the ucrop id is still checked. A root view that is not a CoordinatorLayout should still fail with ClassCastException before any lookup.